The navigation direction classes disagree on how they expose their destination id and argument bundle. Some use `write()`, some `toBundle()` or `getArguments()`, and some `version` or `getVersion()`. The three actions in CorporateLoanDetailsFragmentDirections should follow the same shared contract: a read-only `actionId` and `arguments`. Navigation code can then treat every direction the same way.

Each action here already exposes `actionId` as a property. The bundle, though, is built in an overridden `write()` function. Each one creates a fresh Bundle and stores its argument as Parcelable when the declared class allows it, otherwise as Serializable. A class that supports neither throws an UnsupportedOperationException. The other direction files are moving to an `arguments` property at the same time, so the navigation contract probably now declares `arguments` rather than a bundle-writing function. These three overrides would then no longer match it.

I'll make `arguments` a property with a custom getter rather than a property with an initializer. An initializer would build the bundle at construction time, which would move the unsupported-class failure from bundle-building time into the constructor. The comments in these classes depend on that failure happening late. A getter also returns a new Bundle on each read, as the function did. The bodies stay as they are. Tests should check that `arguments` holds the expected key, that `actionId` is unchanged, and that an unsupported type throws only when `arguments` is read. Callers that still invoke `write()` will need a look.